Screen-width lookups in our views still go through the old app.util2 helpers, and the toast helper comes from there too, while the shared frame utility package offers the same lookups. We want every caller on the frame package so one screen utility is maintained and sizing stays consistent.

AnnualReportView sizes iv_tupian as a square from ScreenUtils2.getScreenWidth(context)*670/670. Both the width and the height use that expression, so the image ends up as wide as the screen. The same ScreenUtils2 call shows up in many adapters, fragments and activities to derive 670:400, 670:360, 670:275 and one-eighth sizes. I switch the import to com.pelvolin.frame.util.ScreenUtil and call ScreenUtil.getScreenWidth with the same argument. Every expression stays as it is, including the odd *670/670, so the rendered sizes should not change.

The other callers need the same edit. VideoListActivity also uses ToastUtils2.showShort. The frame equivalent is named differently, ToastUtil.toastShort, so I can't just rename the class there. I probably need a project-wide search for any remaining app.util2 imports before the old helpers can go. A check should confirm that ScreenUtil.getScreenWidth returns the same value as the old helper, for example a 1080 px width still gives a 1080 × 1080 image here.